The shared static fields in GameAssets have names that say nothing: counterA, counterB and pendingCount. This hides that they hold the water bucket's capacity and current fill and the number of online players. Give them names that say what they hold. Nothing should behave differently.

In MainScreen, message 27 stores its integer payload in GameAssets.pendingCount. GameCenterScreen passes that same value to sidebar.setCount, so it is really an online player count. Messages 59 and 60 write counterB: 59 sets it to the server's value when the system "waters", and 60 clears it to 0 after the reward popup. The bucket click listeners compare counterB against counterA before emitting "[60]". ProgressWidget divides counterB by counterA to draw the fill percentage. So counterA is the bucket's capacity and counterB is the water in it. The generic names hide this and make the handlers hard to read.

I'm renaming the fields to onlineCount, bucketCapacity and bucketWater. Because they are public statics, every reference has to change together: MainScreen, GameCenterScreen, BaiRenZjhScreen, LoginScreen, both click listeners, ProgressWidget, and the listener comment. It is a pure rename, so the existing tests and a clean compile should be enough. A regression check could confirm that a 59 message still updates the meter and that a 60 message still resets it to zero.